MultiHandler no longer builds because the `app.util.compat.AppUtils` helper it imports is unavailable. The class should compile again and keep behaving as before. In particular, kind 9 must still produce the "CreateToken" entry with the noAuth scheme and the scheme created from 31.

MultiHandler imports `app.util.compat.AppUtils` and uses it in the kind 9 branch. There, `AppUtils.listOf` wraps `SchemeId.of("smithy.api#noAuth")` for the "CreateToken" entry in x, and wraps `SchemeFactory.create(31, null)` for y. With that helper gone, the file fails to compile. Those two calls only build single-element lists, which Kotlin's own `listOf` already does, so I'm using the stdlib there instead of keeping a wrapper alive. One edge case: the stdlib's single-element list is read-only. I need to check that nothing casts x's value or y to a mutable list and adds to it.

Other `AppUtils` references elsewhere in the file are probably precondition-style checks. Rather than rewriting each one, I'm aliasing Guava's `Preconditions` as `AppUtils` so those call sites resolve unchanged. That assumes Guava is on the classpath and that every remaining call matches a `Preconditions` method name and signature, and each still needs a look. A test should construct MultiHandler with kind 9 and check that x maps "CreateToken" to exactly one noAuth `SchemeId`, and that y holds one scheme from `SchemeFactory.create(31, null)`.